The map download list does not keep its screen state when it is recreated, so the user's place in it is lost after a restart. Its "Pause all" and "Download all" buttons depend on shared click handlers that pick their behaviour from bare numeric codes, which makes them hard to follow and easy to break. The per-row sizes and progress are not reliably filled in from the download manager. The location check that hides the Belarus-specific section should use the app's current location service. The list should survive recreation and its buttons should behave as they do today.

Today the fragment builds its single bulk button from flags. Flag 8 gives "pause all" through ActionClickListener with kind 5, and flag 4 gives "download all" through ClickRouter with kind 3. Resume and update already use BulkDownloadAction. Refreshing a row calls downloadManager?.updateItem(item, mapInfo, cache), and the Belarus check reads app.locationHolder.lastFix. In onCreate the fragment reads its arguments and the saved primer value, but it has no bundle of its own for list state, so that state is gone whenever the fragment is recreated.

I want each bulk button to have its own listener class. For pause all, the listener takes the manager and the fragment and stops every download under getParentMap(), passing 0 as the map id when there is no parent. For download all, the listener walks getItems() and skips any value at index 16 that is not a GLMapInfo. A map with sub-maps queues each sub-map instead of itself. It queues option values 1, 2 and 4, adds up task sizes by dataType, and offers the kinds with their sizes. I prefer this to adding more branches to the kind-numbered routers because the button code then reads on its own and no longer relies on the 5 and 3 staying in step with those routers. The "pause, then resume, then update, then download" order and the button id 8 stay as they are.

MapDownloadManager now gets a real updateItem. It fills values 11 to 15 from the cache and the running tasks: type 7 counts all data sets and a part row counts only its own. With that in place, the row refresh can call it directly. Dropping the safe call assumes getDownloadManager() is non-null, and I still need to check how GalileoApp declares it. The location check switches to app.locationService().lastLocation. A null location still makes the run block return false, as before. The adapter's animateChanges property becomes enabled. What exactly that flag governs is unclear to me, so I need to confirm the adapter defines it and that false keeps the current behaviour.

For state, I add a savedState Bundle that defaults to empty and is replaced in onCreate when the saved instance state holds a bundle under "savedState". The writing side, probably in onSaveInstanceState, has to store it under that same key. Whatever uses the bundle must also cope with it being empty on a first launch or when the key is missing.

Tests should pin down several things. Pause all should call StopDownloadingAll with the parent's id, or 0 when there is no parent. Download all should skip rows without a GLMapInfo, never queue a parent that has sub-maps, and total sizes correctly per dataType 0, 1 and 2. updateItem should produce the right size on disk, progress and child-map count for both a map row and a part row. The fragment should restore savedState from a bundle and keep an empty one otherwise.